The motor control state code builds a triple of inputs, operation and lock from combined flows. But the factory still implements an unclear interface whose entry point is a method named `k`, so standard Kotlin flow combining cannot call it. It also refers to `MotorControlInput` under its old package. It should work as an ordinary four-argument Kotlin function on the current input type.

Today `TripleFactory` extends `u6.a_2` and implements `t6.r_2` with four type parameters, and its work happens in `k(first, second, third, fourth)`. The meaning of those names is unclear. Code that combines three flows with a suspending lambda expects a `Function4` and calls `invoke`, so this class does not fit that contract. The sibling handlers such as `SendActionHandler` are moving to `AdaptedFunctionReference` with `Function2.invoke`. I will do the same here: extend `AdaptedFunctionReference`, implement `Function4`, and rename `k` to `invoke`. I will also import `MotorControlInput` from `motorinput`, where that type now appears to live. Writing a fresh lambda at each call site would be the other option, but the shared singleton instance is kept.

The body stays as it is. Each argument is cast before the `Triple` is built, so a value of the wrong type throws `ClassCastException`, nulls pass through, and the continuation is ignored. Letting nulls through matters because the controller's inputs and lock flows are becoming nullable. Dropping the generic parameters makes `Function4` raw, so any callers that relied on the typed interface still need a look.

A test should check three things: `invoke` returns the first three arguments in order, a mistyped argument throws `ClassCastException`, and null arguments come through untouched.